The chat list adapters carry numbered names (ChatListAdapter, ChatListAdapter2, ChatListAdapter3) that say nothing about what each one shows. Anyone reading ChatListFragment or the receivers has to open each class to learn which list it backs. They should be renamed after the section they serve, with no change in behaviour.

ChatListFragment builds a ChatListAdapter3 with the activity and a ChatItemClickListener, sets the inbox item background and calls refreshChats. That class is the adapter for the private-chat rows: one per open conversation, with unread counts and a close button. ChatListAdapter2 combines the group and private sections under headers, and ChatListAdapter holds the group rows. The numbers show nothing about these roles. I'm renaming them to PrivateChatListAdapter, SectionedChatListAdapter and GroupChatListAdapter, and I'm not merging or restructuring them. A plain rename leaves every call site and behaviour as it is.

In this fragment only the import, the field type and the constructor call change. The constructor arguments and the setBackgroundResId and refreshChats calls stay the same. Every other reference has to follow the rename: PrivateChatReceiver's field and constructor, PrivateChatsAdapter's superclass and its back-reference to the sectioned adapter, and the TAG in the renamed class. The group adapter's own file and any remaining references probably need a look too. No new test is needed. A compile plus the existing list behaviour is enough to confirm nothing moved.